The selection handling in TimedTextView still uses the old PlayerUiController member names: selectedText, uiHandler, hideWordLookup, fillWordHistory and pendingWordHistory. PlayerUiController is being reorganised and those members now have new names, so this listener has to follow. Otherwise the view stops compiling against the controller. Selection behaviour must not change: after a one-second hold on a selection, the word lookup runs.

Right now the selection callback casts selectionListener to SelectionHandler and reaches the controller through this$0. It stores the selection, then removes any pending message 102 on the controller's handler. An empty selection hides the lookup popup. Otherwise, if there is a cue and the trimmed selection is not empty, it builds a WordHistory from the cue, sets the word and the selection bounds, and stores it as the pending lookup. Message 102 is then scheduled 1000 ms later. A whitespace-only selection still schedules the lookup and leaves the previous history in place.

The controller is renaming these members to noteText, jumpHandler, hideNotePopup, fillWordHistoryOf and lookedUpWord. The smallest safe step is to rename the references one-for-one and keep all the logic as it is. I also update the comment that names the field. I still need to check that jumpHandler is the same Handler that handles message 102, and that fillWordHistoryOf keeps the old argument order. A test should show that a held selection fires the lookup after one second and that changing the selection cancels it.